The address bar composable no longer builds: its calls to the background-colour helper and to the address bar editor use argument names those functions do not declare. The calls should compile again and pass the same values, so the address bar looks and behaves as before.

AddressBar calls AddressBarUtils.getAddressBarBgColor with mode and showSearchIcon, and calls AddressBarEditor with showSearchIcon, initialText, onAbarValueChanged and onFocusChanged. The editor body reads isExpanded, addressBarCachedValue, onAddressBarValueChanged and onAddressBarFocusChanged, so those are its parameter names, and the Kotlin named arguments fail. For the colour helper, the parameters are probably called integer and isEditable. That first name is unclear, but I still need to check the helper's signature before I trust it.

I can either switch to positional arguments or rename the callee parameters back. Positional calls risk mixing up the parameter order later, and renaming the callees would affect their other callers, so I only change the argument labels here. The values stay the same: mode, showSearchIcon, initialText and the two callbacks. The remaining build errors are probably in other call sites, which need the same check. A compile is the main check. A UI test should confirm the background colour and editor visibility still follow the mode and expanded state, and that unfocusing restores the cached text.